The search results panel has fallen out of step with the rest of the app. The shared close-listener interface and the random-number helper have been renamed elsewhere, so this view no longer builds against them. The checkbox click handler, a separate class in the same package, cannot reach the panel's selection logic in a clear way. Also, the panel's timed auto-hide keeps running while someone is ticking items, so it can disappear mid-selection. Wanted: the panel builds with the renamed pieces, list clicks toggle selection reliably, and any interaction with the list stops the pending auto-hide.

Right now `SearchItemView` stores its close callback as an `OnCloseListener` and accepts one through `setCloseListener`. It picks a random clip with `RandomUtil.randomInt`. Its selection helpers are awkward for outside callers: `isSelected` is private, the insert helper is called `addSelected`, and `applySelection` is private. Dependent code such as `LayerMain` and `DiaryRecordView` is moving to `OnClosedListener` and `RandomUtil.nextInt`, so this file has to move with them or it won't compile. The field type and the setter parameter both change to `OnClosedListener`. The random call becomes `nextInt(0, filePaths.length)` with the same arguments. I still need to check that `nextInt` treats its upper bound the same way `randomInt` did, since `filePaths[index]` depends on that.

The bigger problem is `SearchCheckClickListener`. It toggles a row through static accessor methods with unclear numeric names, which is brittle and hard to follow. I want it to call the view directly: mark the list as clicked, ask `isSelected(position)`, then either `removeSelected` or `addSelection`. The listener lives in the same package, so package-private visibility is enough; there is no reason to make these public. So `isSelected` loses its `private`, `addSelected` is renamed to `addSelection`, and `removeSelected` probably already has suitable visibility, which I need to confirm.

The "clicked" notification needs a real method. I'm adding a package-private `setItemClicked(boolean)` that calls `cancelHide()` when the flag is true. This ties the auto-hide controlled by `hideRunnable` and `autoHideDelay` to user activity in one place, instead of every caller reaching into the handler. Passing false does nothing, which is fine: it means no interaction happened. I'm also renaming `applySelection` to `startPlayer` and making it package-private, because its job is to hand the chosen items to playback. The confirm branch in `onClick` needs to call the new name. That branch keeps its current behaviour: only when `selectedPositions` is non-empty does it pass them on, clear the selection, notify the adapter and go invisible.

Tests should check several things. Clicking an unselected row adds it and clicking again removes it. Any row click cancels a scheduled hide, so the view stays visible past the delay. Confirm with an empty selection does nothing. Confirm with items forwards them to the `OnSourceSelectListener` and then resets and hides the view. The random clip index must always stay within the bounds of the array.